A successful API reply that carries no data field breaks the transformers. HttpTransformer and the V5 transformers try to emit the missing data, and RxJava rejects a null value, so callers get an error for a call that succeeded. The wanted outcome is that a success reply without data completes cleanly with no value and no error.

Today, when httpResult.getCode() equals CODE_SUCCESS, HttpTransformer builds an Observable that calls emitter.onNext(httpResult.getData()) and then onComplete. BaseModelV5Transformer does the same in both its Observable and its Flowable paths. A body like {"code":200} leaves data null. RxJava emitters refuse null, so the stream probably ends in an error rather than completing. In the V5 paths the emitter itself turns that into onError, and the finally block's onComplete is ignored. The fix is to emit only when data is non-null and always call onComplete. I don't want to substitute a placeholder value: there is no sensible default for a generic T, and "success with nothing" maps naturally onto an empty completion. The error branch for non-success codes does not need to change.

In the tests I add an empty-data success case next to the existing good and bad cases, for both BaseDataModel and BaseDataModelV5. Each one should assert no errors, no values and completion.